The store/label chooser activity no longer builds. Its collaborators were renamed: the search bar, search helpers, item-state dialog, keyboard listener, preference setters, store and database lookups, list-name lookup and the list-chooser counters. Several AndroidX calls also use names the library does not provide. The activity needs to compile again and keep its current behaviour: search, dialogs, drawer, scrolling and the 4398 action. Separately, when the user swipes between the Stores and Labels pages, the activity never records which page fragment is current, so anything that depends on that can act on the wrong page.

Right now the activity is written against names that no longer exist or never resolved. It implements ItemStateDialog.ItemStateListener and AnimatedSearchBar.KeyboardListener. It holds an AnimatedSearchBar and calls SearchController statics for anyActive, copyStickyText, deactivateAll, toggleExclusive and saveState. It also reads getFilterText from the bar. Sibling screens (ItemChoose, BackupRestoreActivity, StoresChoose) are moving to ListController, ListController.KeyboardListener, SearchViews and ItemStateChangeDialog. This class has to follow, or the build stays broken.

A second group of calls uses short names whose meaning is unclear: trans.n and trans.f on the FragmentTransaction, drawerLayout.C, a page callback overriding c(int), and RecyclerView.n for scroll listeners. None of these match the AndroidX API. From context they mean replace and commit, isDrawerOpen, onPageSelected and addOnScrollListener, and I'll use those real names. The page callback matters most here. An @Override of c won't compile, and even without the annotation the pager would never call it. So today the page-selected logic, onListReady and cancelling the tab highlighter, doesn't run through the real callback.

While I'm in onPageSelected I also want the activity to track the visible page. For a position other than 1 it should mark storePage as the current fragment, and for position 1 labelPage. Both paths already null-check the page. The cast to Fragment assumes every StoreLabelPage implementation is a Fragment. That's probably true, but I should confirm it before relying on the cast.

The private showDialog(int) and showDialog(int, boolean) helpers collide with the framework Activity's deprecated showDialog(int), which I believe is final, so a private method with that signature can't be declared. Renaming the pair to showAppDialog is the smallest fix. Every caller switches over: price entry, help, what's new, item state, the scanner chooser and scanner apps, action buttons, shop-with, and the default message in the inner listener. Renaming the framework side isn't an option, and routing through a differently named dispatcher would just add indirection.

The rest follows the renamed APIs elsewhere. FeatureFlag.set becomes put, and the apply/commit chaining stays as it is. StoreRecord.findFirstStoreId becomes getTopStoreId, and StoreDatabases.findDatabase becomes openStore, still checked against null. Prefs.getTitle becomes getListName. onUpdateVisibility becomes onVisibilityChanged to match the keyboard listener. On ListChooseFragment, hasSharedLists and getListCount become hasPendingRows and getItemCount. I need to check that those still mean the same thing, because they decide whether action code 4398 becomes 4397 (open the drawer) or 4396 (shop-with). getSearchController now returns SearchViews while handing back a ListController. That only works if ListController is a SearchViews, which I should verify. The helpers' argument types also need a look, since they take the bar and itemsSection together.

For testing, the first bar is a clean build. After that, a test should pin down a few things. Swiping to page 1 and back calls onListReady and updates the current fragment to the matching page each time. The navigation button closes the drawer when it is open and opens it otherwise. The drawer locks closed when visibility reports gone. The 4398 branch picks 4397 only when the list chooser has pending rows or more than one item. Turning off the in-basket flag still shows dialog 4, and the add-item and import intents still carry the ids matching the search text.